In buildDialog, the export progress dialog looks up its strings by raw numeric resource IDs. Nobody can tell which strings are meant, and the numbers silently point at the wrong resources once the resource table is regenerated. The lookups should refer to the named string resources.

buildDialog first calls getResources().getString(2131951695) and throws the result away. It then shows a ProgressDialogs dialog whose message comes from getString(2131952552). These literals only work while the generated resource table keeps the same numbering. Any resource added or removed can move them, and the app would show the wrong text or crash on a missing ID. The same literal-to-R-constant cleanup is happening in other classes, such as SelectAlbumActivity, SyncService and ImageRepository. For this method, the numbers correspond to R.string.export_title and R.string.loading, so I use those names.

The result of the export_title lookup is still discarded. I keep that call as it is rather than delete it, because this is a rename-only pass and behaviour should not change. The ExportTask setup stays untouched. I should check that the R import this file uses resolves to the app's own R class. A test should confirm that the dialog shows the loading string's text when an export starts.